The card-bind state check takes the session id by splitting the cookie string on "=". This breaks when the cookie holds several entries or none. It also breaks when the bind URL has no query string. Failures are only logged, so the user sees nothing. It should build the request from the JSESSIONID value, cope with a URL without "?", and tell the user when the request fails.

Right now CardBindStateTask reads the cookie for the url plus the userToken and splits it on "=". It takes element 1 as the session id, then splits the url on "?" and uses parts 0 and 1. A cookie string like "a=b; JSESSIONID=X" gives the wrong value. A null cookie throws, and so does a cookie with no "=". A url without "?" throws on contents[1]. Every one of these lands in the catch, which only calls AppUtils.logException, so the screen just stalls.

The same parsing sits in AjaxLoginTask, MainChargeActivity and GoPresentActivity, so a shared AppUtil.sessionId helper fits better than fixing it inline here. It returns the JSESSIONID value, or an empty string when there is no cookie. When the url has no query I append an empty string instead of indexing past the array. In the catch I add an alert, "网络异常，请稍后重试！", so the user learns of the failure. Tests should cover a multi-cookie string, a null cookie, and a url without "?".